The result beans for third-party flows have names that say nothing about what they carry. `PayResult2` is the server's answer to validating a Google Play purchase, and `LoginResult2` is what a third-party login such as Naver returns. Anyone reading the billing, validation or account code has to open the class to learn what it holds, and the "2" suffix suggests a second version of some other result type, which it is not. The wanted outcome is clearer names: `GooglePayResult` for the Google purchase validation result and `ThirdLoginResult` for the third-party login result, applied everywhere these types appear. Behaviour must not change.

The Google purchase validation result is carried by `PayResult2`. `ValidateGoogleOrderApi.parseGoogleOrder` builds it, counting only a checkresult of exactly 1 as a success. `EwApi.verifyGooglePay` delivers it through a callback, and this validator hands it on. `validatePurchase` passes it to the caller's callback, which `GooglePayClient` uses to decide on consuming purchases. The record-file path inside this class also receives it in its own `handleResult`. None of these names say that the object is the answer to a Google purchase validation. The same problem affects `LoginResult2` in `NaverManager`, `BindActivity` and `SwitchAccountActivity`.

I am doing a pure type rename, not adding a new class or a subclass alias. Keeping the old name alongside a new one would leave two names for one concept, which is the confusion I want to remove. In this validator, the type changes in the import, the `validatePurchase` signature, both anonymous `Callback` instances and both local `handleResult` methods. Each `handleResult` keeps its body: the success check, the analytics report and, in the record path, deleting the file on success. Other code must change in the same step, or the build breaks. That covers the bean class itself, the parser, `EwApi.verifyGooglePay`, and `GooglePayClient`'s callback. It also covers the Naver manager's callback field, its `login` signature and its result construction, plus both activities.

One thing needs a look. If any of these beans are serialized, kept by ProGuard rules, or reached by reflection, the rule or lookup must change too. I also need to check the other callers of `verifyGooglePay`. A test should show that the validator still passes the server's success, price and currency to the caller unchanged. It should also show that the record path still deletes the record file only on success.